The keyboard's composable content holders still type their styling argument as the old colors class. They need to take the theme type instead, so one theme object can flow through rows, keys and panels. Otherwise the composables and their recomposition callbacks disagree on argument types.

MixedRowContent keeps a public final `theme` field typed as KeyboardColors and takes the same type in its constructor. It stores this value and passes it on when the row content is invoked. The styling type is moving to KeyboardTheme, and the sibling holders change with it: SymbolKeyContent, QwertyModeKey, ActionCellContent, DelegatingPreview, KeyboardLayoutSection, ClipboardItemLambda and SkinSectionLambda. If this class stays on KeyboardColors, its callers won't type-check, or the value will need a cast at every boundary. So I'm retyping the field and the constructor parameter rather than adding a converter or an overloaded constructor. That keeps one source of truth for styling.

Nothing else in the class should change: same parameter order, same other fields. Where the field is forwarded into composables like LabelKey, those callees probably need to accept KeyboardTheme too. Any remaining casts, like the one in SkinSectionLambda, need to match, and I still need to check the other callers. A compile of the keyboard module is the main check. A simple render of a mixed row with a theme would confirm the value reaches the keys unchanged.